When the community content view loads a link that has no host, such as a custom-scheme URL, it hands it to the system to open. If no installed app can handle that link, the app crashes. Such links should be ignored quietly instead, so the user stays in the view.

In the URL-handling branch of CommnunityContentView, when hasHost(url) is false the code builds an ACTION_VIEW intent from Uri.parse(url), calls mContext.startActivity, and returns true. Nothing checks whether any activity can resolve that intent. When none can, startActivity throws ActivityNotFoundException, and nothing in this branch catches it, so the app probably crashes. Links with odd or vendor-specific schemes in community content make this likely.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load a scheme it can't handle. I considered checking resolveActivity against the PackageManager before launching. Catching the exception is simpler and also covers cases where resolution and launch disagree. It needs one new import and no other changes. A test should load a hostless URL with no matching handler and check that nothing crashes, the method returns true, and a resolvable URL still launches.